The shared session singleton `AppDataHolder` has been renamed to `SelectionStore` in `com.zalratec.mtyl.common.session`. The fever clinic region adapter still imports and calls the old class, so it no longer builds. It needs to use the renamed store while keeping its map-navigation behaviour exactly as it is.

In this adapter the map button's click handler gets the singleton through `AppDataHolder.getInstance()` and reads `location` from it. When no location is stored, the map opens with a null origin and only the hospital as destination. The class has been renamed to `SelectionStore` in the same package. The old import and the `getInstance()` call now point at a type that is gone, and that breaks compilation. The fix is to swap the import and the call. The local name `dataHolder`, the `location` read and the null-origin handling all stay as they are.

I am not adding a typealias or keeping a shim under the old name. The other adapters and activities that use the holder are moving to `SelectionStore` at the same time. A leftover alias would let stale references survive unnoticed. I still need to confirm that `SelectionStore` keeps the `location` property under the same name. No new test is needed beyond a clean build and a manual tap on the map button, both with and without a stored location.